The second copy of the day counter is written to a fixed "/sdcard/..." path. On devices or test environments where external storage lives elsewhere, it ends up in the wrong place or cannot be written. It should sit under the device's reported external storage directory, like the card store.

Right now DrmModel builds the second RTrialCounter from a literal "/sdcard/com.alnetra.handysafeshareware/.safeinfo". That assumes every device mounts its card at /sdcard, which is not guaranteed. It also ignores the external directory that Robolectric provides. The card store in Model.Session and the test helper writeStore already resolve their file through Environment.getExternalStorageDirectory(). So under test, this one file is the odd one out: it points at a host path instead of the shadowed storage. I will build the path from Environment.getExternalStorageDirectory() plus the same relative part, so both copies of app data share one root.

Since RTrialCounter takes a String, I will concatenate the File with "/com.alnetra.handysafeshareware/.safeinfo". The directory is returned without a trailing slash, so the separator belongs in the literal. The folder may not exist yet. How RTrialCounter handles a missing parent still needs a look. A test should check that, with storage mounted, the counter file is created under the environment's external directory.